When a licence read for a product does not verify, the product definition publishes no licence services at all, so the program cannot start even at its lowest tier. An unverified licence read for a definition's own product should still be published, with status invalid, offering only the types its implementation actually supports, such as the basic tier.

Right now registerLicense returns early unless lic.getProduct() is the definition's myProduct, compared by reference. A licence that did not verify names no product, so null never equals myProduct and the licence is dropped. It also names no edition, so the edition loop would only publish the SonEdition.ANY entries. I want to keep the reference comparison, so a licence for another product instance is still ignored and no licence lands on several definitions. The only exception is a null product, which means the licence was read for this definition. I prefer this to assigning a product or edition to the licence, because those nulls are what mark it as unverified.

In the loop, a null edition should match every edition-specific Edition2License entry. That could add the same type name twice when several editions map to one licence type, so I skip names already collected. The existing ann.license().isInstance(impl) check still applies, which keeps professional or Prividex types away from a basic implementation. A test should start the service with a licence that does not verify. It should check that SuperProgLicense and SuperProgBasicLicense are both registered as the same object with status INVALID, and that neither SuperProgProfessionalLicense nor SuperProgPrividexLicense is registered.